The material center page needs a top bar that shows its title ("Makeup store") and a "Manage" button on the right that opens the material manager. Today the shared top bar widget cannot do this from a layout: the title can only be set in code, and the right-hand button can only show an icon, not a word. Pages that want a labelled action have no way to get one. Layout authors should be able to give the bar its title and a right-button label directly in XML, with the label making the button visible, while existing icon buttons keep working.

Right now MDTopBarView builds its right-hand button as an ImageView of a fixed 48 by 48 dp with a centred scale type, and setRightButton simply sets an image resource on it. The constructor receives the layout's AttributeSet but reads nothing from it, so the title and the right button are set only from code after inflation. Words don't fit in that button at all, which is why a "Manage" action on the material center page can't be expressed.

I'd rather not add a second right-hand view beside the existing rightTextView and juggle which one is visible. Instead I'll make the button itself a TextView: centred gravity, black text, a minimum width of 48 dp, 12 dp of side padding, and a wrap-content width with the 48 dp height kept. That way a label sizes the button to its text, while an icon-only button still has at least the old tap width. setRightButton then puts the drawable in as a left compound drawable with intrinsic bounds, so callers keep passing a drawable resource and get the same icon; with no text the gravity keeps it centred. The id stays RIGHT_BUTTON_ID, so click wiring by id is unaffected, but any code that casts that view to ImageView or calls image methods on it would now break, and that needs a search.

For layouts, the constructor will read a styleable for MDTopBarView with two text attributes, topBarTitle and topBarRightText, after initDefaultStyle runs. The title is applied as given; the right text, only when present, is set on the button and calls setRightButtonVisibility(true), so naming a label is enough to show the button. The styleable and both attributes have to be declared in the module's attrs resources. When the view is built in code with null attrs, obtainStyledAttributes still gives an empty array and getText returns null, which is fine. One thing to check: the title is set unconditionally, so if initDefaultStyle puts any default text in the title it would be cleared to null; I'll look at that method. The TypedArray must be recycled.

Beyond this file, the material center layout probably needs to use the new attributes for "Makeup store" and "Manage", and the activity needs a click on the right button that starts the material manager.

A test should start the material center activity, find a view whose text is "Makeup store", click the one reading "Manage", and assert that the next started activity is MaterialManagerActivity. That pins down the attribute reading, the visibility switch, and the wiring together.